The settings screen's tests check two things separately: that switching "Send notifications to vendors" and saving stores it on the server, and that the Save button's label contrasts enough with the screen background. The contrast test launches its own activity and only waits for a "Save" text, so it may inspect the button before the settings have loaded rather than on the screen users actually interact with. I want the contrast check made against the fully loaded settings screen, within the same scenario as the save flow, without launching the screen a second time.

Right now the test class has two tests that each build ZenmeRaSettingsActivity through Robolectric and read its decor view. The save-flow test waits until "Send notifications to vendors" appears among the texts, finds the switch beside that title, clicks it, and polls stored() until is_send_notifications is true. The contrast test builds its own activity, waits only for "Save" to appear, then pulls the TextLayoutResult from that node's GetTextLayoutResult action and compares the drawn text colour with zb_org_creation_info_bg using ColorUtils.calculateContrast, requiring at least 3.

The weak point is that wait. "Save" showing up says nothing about whether the settings have arrived from the server, so the label being checked may come from an early or loading state of the screen rather than the one a user sees when actually saving. It also duplicates the activity setup and the fake server round trip for what is really one screen in one scenario.

I'll fold the contrast assertion into the save-flow test, placed right after the wait for "Send notifications to vendors" and before the switch is clicked. At that point the settings list is known to be rendered, so the Save button found is the real one below the settings. Keeping the check before the click means it looks at the button as first presented, and the rest of the flow is untouched. I'm renaming the test so its name says it covers both the stored setting and the contrasting Save label, and moving the explanatory doc comment inline as a plain comment. I considered just changing the separate test to wait for the settings title instead, but that still launches the activity twice for the same screen; one test for the one path is simpler.

The node lookup stays the same: the first node whose Text contains "Save" and which also offers GetTextLayoutResult, so a parent merging the text without a layout action is skipped. The single() on the layout results still demands exactly one result. The assertion message keeps both colours in hex plus the ratio so a failure shows the actual pair. The threshold stays at 3, suitable for button-sized text. Nothing outside this test class needs to change.